The advert details screen has several identifiers that break the naming style used in the rest of the class. The title text view is called `tvAdTittle` (misspelled and missing the `m_` prefix the other fields use). A local is spelled `calenderMils`. The leads-update method takes a parameter that starts with a capital letter. The phone number local is a cryptic `no`. Please make these names correct and consistent so the class reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same, and layout resource IDs must not change.

Every view field in this screen follows the `m_` prefix convention: `m_tvAdPrice`, `m_tvDescription`, `m_tvDate`, `m_swipeRefreshLayout`, and so on. The one exception is `tvAdTittle`, which also misspells "Title". It is declared as a field, bound with `findViewById(R.id.mads_tvAdTittle)`, and later filled from `m_advert.getTitle()` when the bundle carries an advert. I'll rename it to `m_tvAdTitle` and update those three places. Since it is a private field, nothing outside this class can refer to it.

The resource ID `mads_tvAdTittle` has the same misspelling. It's tempting to fix it too, but that ID is defined in a layout XML and possibly used elsewhere. The task is limited to Java identifiers inside this file, so I'll keep calling `R.id.mads_tvAdTittle` exactly as it is. If the ID were renamed here alone, the build would break. Fixing the resource name is a separate change that needs a search of the layouts.

The other renames are all local in scope. In the date block, `calenderMils` holds `c.getTimeInMillis()` and is passed to `Utils.getFormattedDate`; it becomes `calendarMillis`. I'll keep its boxed `Long` type rather than tidying it to `long`, so the change stays purely a rename. In `updateLeadsAdapter`, the parameter `LeadsData` looks like a type name. It becomes `leadsData` in all five places it appears: the declaration, the null check, the size check, the `m_allLeads.addAll` call, and the call to `setMyLeadsCollection`. The raw `List` type is left as it is. In the click listener, `no` holds the formatted sender number used to build the `tel:` URI for `ACTION_DIAL`; it becomes `number`. None of these names shadows an existing field or local as far as the code shows, so resolution does not change.

Edge cases come down to missing a use of an old name. The compiler will catch any leftover reference to `tvAdTittle`, `LeadsData`, `calenderMils` or `no`, so a clean build is the main check. The `updateLeadsAdapter` signature keeps the same parameter type, and Java callers are unaffected by a parameter rename. The method is public, so I should still confirm that nothing calls it through reflection. That is unlikely, but a quick search is worth doing.

There is no behavioural change to test. The existing rules still hold: the spinner stops before the null check, leads are appended only when the page is non-empty, the title comes from `getTitle()`, and the date comes from the current clock. If there is a UI or instrumentation test for this screen, it should keep passing unchanged. The useful things to confirm are that the title text view still binds to the same layout ID and shows the advert title, and that the dial intent still carries `tel:` followed by the formatted number.